The parameter of CabinReview.newCabinReviews that holds the review entities is spelled with a stray capital letter ("cabinENtityReviews"). It reads like a typo, sits oddly beside the other well-named parameters, and makes the method harder to scan and search. Please correct the spelling so the name follows normal camel case. Callers and behaviour must stay exactly as they are.

newCabinReviews takes a list of CabinReviewEntity objects plus two optional id lists. It copies the id lists into hash sets, treating null as empty, and presizes the result ArrayList to the entity count. It then builds one CabinReview per entity through CabinReview.newInstance, checking set membership on getId(). The entity parameter is misspelled cabinENtityReviews. That misspelling appears in three places: the signature, the size() call used to presize the list, and the for-each loop. All three have to be renamed together, or the method no longer compiles.

Renaming it to cabinEntityReviews is the smallest fix and touches nothing else. Java callers pass arguments by position, so no call site depends on the parameter name, and neither the public signature's types nor its behaviour change. A local rename is all this needs. I'm not changing the null handling, the sets, or the one-review-per-entity rule. No new test is needed beyond a successful compile. An existing test that checks input order and the liked/subscribed flags for a null id list would still serve as a regression guard, if there is one.